Opening the bid confirmation dialog on the Starline bulk double patti screen crashes if the wallet balance text is not a number yet, for example empty before the balance loads or after its request fails. Instead, the dialog should open and treat such a balance as insufficient for any bid.

Right now the dialog computes walletAfterDeduction by reading txtWalletBalance as text, running it through Double.valueOf, cutting it to int and subtracting totalPoints. For "150.75" with 35 points that gives 115. Empty or non-numeric text makes Double.valueOf throw NumberFormatException, so the dialog never opens. Other bet screens build the same dialog with the same expression, and GroupJodi uses Integer.parseInt, which also fails on a fractional balance. The Starline betting dashboard already catches the exception inline and falls back to -1. Copying that try/catch into every screen would spread duplicates, so I'm moving the parse into one CommonUtils.getWalletBalance helper that returns -1 on bad text and calling it from every screen.

The result stays an int, so the fraction is still dropped before subtracting. A -1 balance minus any positive total gives a negative number. The dialog shows that as is, and the Submit handler decides from it, probably by showing the insufficient-funds path; that still needs a check. The comment about NumberFormatException changes to say non-numeric text counts as -1. Tests should cover three cases: "150.75" with 35 gives 115, empty text gives -1 minus totalPoints, and a non-numeric string gives the same without throwing.